The basin element base type is called `BasinElement5`, an unclear name with a stray numeric suffix. Every importer across the GUI, results and model packages inherits that confusing name. It should be referred to everywhere as plain `BasinElement` so the code reads clearly and stays consistent.

In the observed-data row class, `ObservedRow` keeps a reference to its basin element typed as `BasinElement5`. It imports that type, takes it in the constructor alongside the flow, stage and SWE gage sets, and returns it from `basin()`. The suffix carries no meaning I can tell, and the same type name runs through the results stores, met controllers, erosion classes and basin editors. I want one consistent name, `BasinElement`, so I'm changing the references rather than adding an alias or subclass. A wrapper type would leave two names for one concept.

This is purely a type reference change. Behaviour in `ObservedRow` doesn't move: the name, `isSubbasin`, and the saved and current gage strings are handled as before. Every other reference has to switch over in step, including `ObservedDataListener` in the same package, the `createElement` overrides in the result stores, and the listener and panel constructors. Otherwise the build breaks. No new test is needed. A full compile plus the existing observed-data and results tests should confirm nothing was missed.